When the profile screen resumes with a pending request to open the profile editor, the editor opens straight away. It can show stale or missing user data because the user record it reads may not have been loaded yet. The editor should open only once current profile data is available.

In the resume path of ProfileFragment, when needNavigateToProfileChange is true, the code clears the flag, calls toChangeProfile() directly and returns, so the pending-card check is skipped until the next resume. The editor reads the stored user, and nothing guarantees that the user has been fetched and stored at that moment. So the editor can open with an outdated or empty user. The fix is to pass toChangeProfile as the callback to viewModel.request. Navigation then happens after the profile request has stored the user. I would rather do this than add a separate refresh or wait inside the editor, because the view model already offers a request that accepts a completion callback.

Clearing the flag before the request starts still guarantees one navigation per request, even if another resume happens while the request is running. The early return stays in place. I still need to check how request behaves on failure, whether it calls the callback at all, and whether the callback can fire after the fragment's view is gone. A test should confirm that navigation happens only after the request completes, and only once.